The event handlers in GroupListFragment, and in the other fragments that listen to the shared event bus, switch on bare integers such as 12, 13, 14 and 143. Nobody can tell what those keys mean, and a typo silently breaks a refresh. Replace them with named event keys that every sender and receiver shares.

Today GroupListFragment's onEventMainThread switches on CommonEvent.getKey() against the literals 12, 13, 14 and 143, and every branch calls onRefresh(). Senders elsewhere post the same raw numbers. In MeiTuanHomeFragment, for example, the location callback posts new CommonEvent(12, city). The numbers mean city select, address select, search-address select and choice of open city, but nothing in the code says so. A mismatched literal would compile fine and simply never fire.

I'll use the named keys in the common data package, CommonEventKey.CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT and CHOICE_OPEN_CITY, and import them here. I could fold the four identical cases into one, but I'll keep them separate so the change stays a pure rename. They have to remain compile-time constants with exactly the old values, or the switch won't compile and behaviour will shift. The same swap is needed in HomeFragmentV2_2, MeiTuanHomeFragment, MeiTuanTakeawayFragment and probably other posters. A test should check that each of the four keys still triggers onRefresh().